Every test that opens a screen repeats the same three steps: bind the audio service, build and set up the activity, then run the services it started. Some copies live in LauncherTest, CacheTest, PlaybackTest, TrackMenuTest and the Start runner, and one is a private helper in TrackMenuTest. Opening a screen should be one shared step that all of these tests use, so that the way the app starts a screen is defined in a single place.

Today LauncherTest already offers bindAudioService and runStartedServices as static helpers. Each caller still has to line them up around Robolectric.buildActivity(...).setup() in the right order, and TrackMenuTest keeps its own private generic open method that does exactly this. If a caller binds too late or forgets to drain the started services, it sees a half-started screen. So I'll move that generic open into LauncherTest as a package-visible static, bounded to android.app.Activity, and have every caller use it. I'm putting it there rather than in a new base class because the other tests already call LauncherTest's statics.

In LauncherTest itself, launcherStartsAndListsItsExpandedTracks then only needs the activity, so the ActivityController import goes. TrackMenuTest, PlaybackTest and Start each drop their Robolectric import. PlaybackTest no longer gets the service from bindAudioService's return value and reads LauncherTest.audioService instead. That field is probably set when binding happens, but I still need to confirm it. In CacheTest, openWithRemoteTrack no longer binds first, so the binding now happens after the playlist save has run. That ordering is worth checking. The existing assertions on the expanded track list should keep holding.